Several places that write bitmaps or small files to disk leak the open file stream if compressing or writing throws partway through, because the stream is closed only on success. Over many saves this leaks file descriptors and can leave files locked or half-written. Every such write should release its stream whether or not it fails.

In BitmapUtils, the two bitmap-to-file savers open a FileOutputStream, call bitmap.compress with JPEG at quality 100, and then close it. saveJpegUnderSize likewise writes the byte array, flushes, and closes. If compress or write throws (a RuntimeException from a recycled bitmap, or an IOException from a full disk), the close call is skipped and the descriptor stays open until finalization. The same pattern probably exists in FileUtils, VideoMessageWidget, ImageSaveHelper and InstallationId, so I am fixing all of them together.

I could use try-with-resources, but I am wrapping each write in try/finally and closing in the finally instead. It is the smallest change to the existing structure, and it keeps each method's current exception behaviour: the methods that throw IOException still throw it, and the callers that catch it still catch it. Flush stays inside the try where it already existed. In FileUtils the flush and close stay in their own catch that prints the stack trace, now moved into the finally. A test should force compress or write to throw and check that the stream ends up closed and the original exception still reaches the caller.